The grayed-out formatting toolbar preview in the note editor's header dropdown decides whether to appear from its own purchased flag, and it sits apart from the toolbar code it draws. It should follow the same enhanced-notes purchase state the rest of the editor uses, so the preview agrees with the other purchase prompts, and it should live beside the toolbar drawing it depends on.

Right now `GrayedOutEnhancedFormattingToolbar` in this file wraps a `DropdownMenuItem` around `EnhancedFormattingGrayedOutToolbar`. Every flag but `gray` is false, every callback is a no-op, and `numIconsAllowedForCurrentScreenWidth` is 5, so only the row's `onClick` reacts to a tap. Its visibility depends on `model.purchased`. The file that holds `handleNotePurchaseState` reasons in terms of `NoteEditorPurchaseStateModel`, and the item should probably key on that model's `purchaseStateEnum` in the same way, so that a single state decides everything. I want the drawing toolbar to be a private composable built from plain values next to the real toolbar, with its icon imports there. Moving the menu item into that file is simpler than exposing the private helper to this one.

So I take the function out of here and put it, unchanged apart from the condition, in the other file. It keeps its name and signature. Call sites will probably keep compiling if both files share a package, but the imports at each caller still need a look. I also need to check whether `purchased` is still read anywhere else. A test should confirm that the item appears for each state other than purchased and is missing when purchased, and that tapping it calls only the supplied `onClick`.